The VOD track-options helper still reads tracks through the player's old internal implementation class and its Format type. The rest of the player code is moving to Media3's ExoPlayer types, so this helper must use those too. Otherwise track listing stops compiling or fails the cast at runtime.

Today trackOptions casts engine.getPlayer() to PlayerImpl, calls currentTracks() and takes its groups. It imports the Format type from the same non-Media3 package. The other player code is switching to androidx.media3: the sync host, the stream diagnostic and the TV audio-language helper now cast to ExoPlayerImpl. If this file stays on PlayerImpl, its cast and Format usage no longer match the rest. That means a compile error, or a ClassCastException as soon as the player is an ExoPlayerImpl.

The fix is to import Media3's Format and ExoPlayerImpl, cast to ExoPlayerImpl and call getCurrentTracks().groups. I leave the downcast in place rather than rewriting against the public Player interface, because the sibling files keep the same cast pattern. I also keep it narrow: ReadOnlyList, MediaTrackGroup and TrackGroupInfo stay as they are. Whether the groups type returned by getCurrentTracks() still fits ReadOnlyList needs a look. A test should check that audio and text track options are listed correctly for a loaded item.